The event model classes (Event, Shopper, Device, GoogleAdInfo, the ranging data classes, EddystoneId) refer to their JSON-serialization trait, its helper object and the beacon-id trait by opaque names like jz, ka and jy. Anyone reading or maintaining these models can't tell what contract they implement. Give those types descriptive names so the serialization contract is readable. Behaviour should stay exactly as it is.

Today Event implements jz alongside Product and Serializable. Its toJsonArray takes a Seq<jz> and forwards to ka.toJsonArray(this, seq). The constructor calls ka.$init$(this) before Product$class.$init$(this). The names say nothing. From how they're used, jz is the JSON-model interface, ka holds its static helpers and init hook, and jy (used by EddystoneId) is probably a beacon-id type that extends jz. I'll rename them to JsonModel, JsonModelOps and BeaconId. It has to be one coordinated rename across every model that imports them. A partial rename would leave mixed Seq<jz> and Seq<JsonModel> signatures that no longer override the same interface method.

I'm only renaming types and call targets, not restructuring. The init order stays the same, with JsonModelOps.$init$ before Product$class.$init$ and after the field assignments. Changing that order could change what the init hook sees. Other callers of these types may exist and still need a look. A test should check that Event, Shopper and the rest still produce the same JSON, with the same field order, as before.